When a file transfer's setup response arrives very quickly, sometimes on the receiver's thread before the send call even returns, the core can mishandle it. It may not yet see itself as busy with that request. The setup timeout may be armed only after the response, so it later fires spuriously. Fast responses should be handled the same way as slow ones.

Right now, when a queued task is picked up, the core calls sendSetupRequest(task) first and only afterwards sets the current status to 1 and assigns curRequest. Inside sendSetupRequest, mCommandManager.sendSetupRequest goes out before the mSetupTimeout Runnable is removed and reposted on mHanlder with SETUPTIMEOUT. If the peer answers immediately, the response handler can run before curRequest and the busy status are set. It probably then finds no matching request, or sees status 0. Or it removes a timeout that isn't posted yet, and the timeout then gets armed afterwards and fires for a request that already completed.

The fix is ordering, not new locking. I set status 1 and curRequest before sending. Inside sendSetupRequest I arm the timeout before calling the command manager, so any response path that cancels the timeout finds it already posted. A lock or flag would add complexity the ordering alone avoids.

I still need to check how the response and error paths read curRequest and the status across threads; visibility may need volatile. If the send itself fails synchronously, the error path must still reset the status.

A test should pin down that a synchronous response arriving inside the command manager's send call finds curRequest set and status 1, and that no timeout fires afterwards.